The notice-center test for replying to a comment from the Me tab checks the reply weakly. One of its checks only confirms that the original comment still exists, not that a reply was made. When the reply is wrong, the test fails with a bare "false" and no hint of what went wrong. I want the test to prove the reply is stored correctly and to say which part is off when it is not.

After the user types "很好吃" and taps send, the test waits for the send control to disappear. Its first check is `store.comment(store.comment(comment).lComId + 0)`, which just fetches the original comment again by its own id, so the `assertNotNull` after it proves nothing about the reply. It then walks ids after `comment` looking for a row whose content, parent id, reply-to uid 1001 and moment 110 all match, and ends with `assertTrue(found)`. A mismatch in any one field gives the same silent failure as a missing reply.

I want to assert on the parent first: its `iChildCommNum` should be exactly 1 after one reply. Then I find the reply by content alone within the same id window and check `lParentCommId`, `lReplyToUid` and `lMomId` with separate `assertEquals`, so a failure names the wrong field. If no reply turns up, the field access fails with a null-pointer error. That is still a failure at the right place. The return value of `actAsKnowledgeOnAliContent()` is no longer kept, so I need to confirm that the `comment` id used here is declared elsewhere in the method and is the commented id. `assertNotNull` then has no users, so its import goes too.